The lazy supplier slot in ApplicationSupplier that should provide the app's image memory cache returns a network configuration object, with retries set to 0 and a backoff factor of 0.12, instead. Consumers expecting coil's memory cache get the wrong type. That slot should return a coil memory cache sized at 12% of the app's available memory.

Today, case 10 of ApplicationSupplier's switch creates a NetworkConfigBuilder from the VoiceApplication, sets retryCount to 0 and backoffFactor to 0.12, and returns the built result. The comment warns that other callers may rely on those values. The 0.12 looks like it was meant as a memory fraction for the image cache, not a backoff factor. Whatever reads this slot probably expects a coil MemoryCache, so it gets an object it cannot use.

I'll build a coil MemoryCache.Builder on the same application and call maxSizePercent(0.12) instead of setting a fixed byte size. A percentage scales with each device's memory, and coil's maxSizePercent also clears any fixed size set earlier. The NetworkConfigBuilder import then goes unused and can be replaced by MemoryCache. I still need to check that no consumer of slot 10 depends on the old retry and backoff values. A test should invoke case 10 and assert it returns a MemoryCache whose max size is about 12% of the app's memory.